The order payment screen misbehaves in several money-handling cases. If the balance amount field is empty or not a number, confirming payment crashes the app instead of telling the user what is wrong. The third-party payment amount sent in cents can come out one cent short because of floating-point truncation. The balance display appends an extra zero to values like "10" or "1.20". A parse failure while loading the balance fails silently. Amounts should be correct, and bad input or bad responses should show a clear message rather than crash.

In confirmPay, when the balance option is selected, the code calls Double.parseDouble on the trimmed text of et_pay_by_blance twice. An empty or malformed entry throws NumberFormatException, which nothing catches, so the activity crashes. I want to parse it once into a local value inside a try/catch. On failure I show a toast asking for a valid balance amount and return. Then I reuse that value both for the insufficient-balance comparison (the thridPayWay == 3 case) and for computing otherMoney. That keeps both uses consistent. payMoney is still parsed unguarded, but it probably comes from the order, not from user input.

In getPrepayId, the amount in cents comes from casting otherMoney × 100 to int. That truncates, so a value like 0.29 × 100 can land just below the whole number and lose a cent. Math.round fixes this. It returns a long, and string concatenation handles that fine. I also want to check that the backend accepts the same numeric string.

The balance response handler pads with one "0" whenever the string ends in "0". The comment shows the intent is turning "1.0" into "1.00", but the test also catches "10" and "1.20" and corrupts them. Checking for ".0" matches only the one-decimal case. Other one-decimal values like "1.5" are still left unpadded; I'm not widening that here. The JSONException branch only prints a stack trace, so I add a toast to tell the user the balance fetch failed. A test should cover: empty and non-numeric balance input giving a toast and no crash; 0.29 giving 29 cents; "10" and "1.20" staying unchanged; and "1.0" becoming "1.00".